On the apply screen, the quantity total goes wrong as soon as someone types more than one digit. Typing 1 and then 2, so the field reads 12, gives 13. The total should match the number actually in the field, since it drives the recalculated figures.

Today each row's TextWatcher, in onTextChanged, adds the field's whole trimmed value to the shared inputNum on every change and then calls setDate(type). Each keystroke delivers the entire current text, not just the new character, so the earlier partial values pile up. Typing 1 and then 2 gives 1 + 12 = 13, and deleting or retyping only drifts the total further.

The fix is to assign the parsed value to inputNum instead of adding it on. Tracking deltas from the before and count arguments would be the wrong model, because the field already holds the full number. I am rewording the comment to match. It still notes that inputNum is one total shared by every row's watcher, and that Integer.parseInt throws on decimals or on values beyond int range. The empty-text else branch still needs a look to make sure it agrees. A test should type 1 and then 2 into one field and check that the total reads 12, not 13.